The schedule detail view model gets its state and coroutine scope through a shared setup base class. Its action callbacks then have to cast back to the concrete model. It should be a plain Android ViewModel that owns its own UI state and scope, so the actions can use it directly.

Today ScheduleDetailViewModel extends WorkoutSetupViewModel, and its initial ScheduleDetailState is passed up through the superclass constructor. The actions that work on this screen take a broader type, WorkoutSetupViewModel or Tracker, and then immediately cast with `viewModel as ScheduleDetailViewModel` to reach scheduleRepository, scheduleId and uiState. That indirection adds nothing. A wrong model would only fail at runtime. I will extend androidx ViewModel directly. The class will declare uiState as a field-exposed StateFlowRef holding the same ten-argument initial state, and scope as viewModelScope. I keep both as @JvmField so Java callers that read viewModel.uiState keep working.

This matches how ImportViewModel and CounterViewModel are moving off their own intermediate bases. Other code then needs updating to match. StartWorkoutTask and the moved ScheduleExerciseAction should take ScheduleDetailViewModel and drop their casts, and the kind-24 branch in BackgroundTask should cast to ScheduleDetailViewModel. The remove-exercise action likewise works on ScheduleDetailViewModel. Anything else that still refers to WorkoutSetupViewModel probably needs a look. A test should pin down that a failed start or move puts the error message into uiState and that a failed start clears starting.